The Turret's state fields have names that do not match how the enemy AI uses them. For example, "shotCount" actually counts movement ticks and "aimX/aimY" hold a turn target and its progress. Rename them so the AI logic can be read and maintained without guesswork, with no change in behaviour.

Today Turret carries shotCount, targetIndex, aimX and aimY, but no shooting or aiming happens through them. In EnemyAi, shotCount is bumped each time moveEnemy runs and reset once it passes 100, so it is a movement tick counter. targetIndex is only ever 0 or 1 and picks turnLeft or turnRight in applyTurn. aimX holds how far to turn: 30, 90, or the absolute value of angleTo. aimY counts steps of an in-progress turn and is zeroed once it exceeds aimX. I'm renaming these to moveTicks, turnDirection, turnAngle and turnProgress, in both the constructor and the reset path. I keep the types (int, int, float, float) and the zero initial values so behaviour stays identical.

Every reference in EnemyAi has to follow, including applyTurn's parameter. The same naming problem exists on GameObject: defaultScale and maxRange are really a per-tick step and its cap in MotionController, so I rename them to turnStep and maxTurnStep. Any other readers of these public fields still need a search. A test should confirm that the turn and move sequences are unchanged after the rename.